The web load task checks its mode with reference equality. When the mode string is "webView" or "compress_img" but is not the same interned object, the main web view never loads, or the popup web view loads when it should not. Mode selection should depend on the string's contents.

Right now WebLoadTask compares `mode` to "webView" with `==`, and to "compress_img" with `!=`. In Java those operators compare object references, not contents. A literal passed straight through happens to match, because literals are interned. But a mode string that is built at runtime, read from an intent, or taken from preferences would fail the "webView" check. It would then fall into the else branch and load `targetUrl` into `MainActivity.popupWebView`, even when the mode is actually "compress_img".

The fix is to switch both checks to `mode.equals(...)`. The surrounding `mode != null` guard already stays in place, so calling `equals` on `mode` cannot throw. I considered writing the literal first, as in `"webView".equals(mode)`, but the null guard makes that unnecessary. A test should pass each mode as a freshly constructed string and check which web view is loaded.